In the community list, the publisher-name field sometimes shows the wrong person's name when the list scrolls. If a post has no full-name flag, its row keeps whatever name the recycled row showed before. Rows without a flag should show no name.

In getView of Fragment_communit_listAdapter, holder.tv_name only gets text inside the branch where getIsAllName() is non-null. That branch sets the full real name when the flag is "1", or "发布人：" plus the initial plus an honorific based on getSex(). When the flag is null, nothing is written. Because the adapter reuses convertView through the holder, the TextView keeps the text from the previous item bound to that view. The comment even says nothing is set for a null flag, which is exactly the bug with recycling.

The simplest fix is to clear tv_name to an empty string before the conditional. Every later branch still overwrites it. I prefer this to adding an else for the null case because it also covers any combination that falls through. For example, a non-"1" flag with a sex that is neither "1" nor "2" is probably left unset too. I'll update the comment to say the name stays empty. A test should bind a named item and then a null-flag item to the same view, and check the text is empty.